The grid that shows a report's server files (RentalFiles) is empty. It reports no items and draws no cells, so users cannot see or open a report's attachments. It should show one thumbnail per file, and a tap on a thumbnail should open that file.

Today FileGridAdapter is a bare BaseAdapter. getCount returns 0, getItem and getView return null, and there is no constructor that takes data, so the grid never shows anything. FileGridAdapter2 and PicGridAdapter have the same empty bodies. I want one shared base for all three, ThumbGridAdapter<T>, and I don't want to fill in three copies of getView. The base holds the list and the layout id. It inflates the cell, finds or adds the "thumb" ImageView, loads the picture with ImageLoader, and on a tap sends the url and name to a context that implements GridItemClickListener. Each subclass then only says how to get a url and a name from its item type.

For RentalFiles the url comes from fileUrl(context, getFileId()) and the name from getFileName(). I keep my own context field because the base's field is private. A null list should give a count of 0. A test should pin down getCount, the url built from the file id, and that a tap delivers that url and the file name.